The two multipart upload methods in RetrofitService, postWithImg and postImgWithAuth, annotate their parameter map with an unclear annotation, i5.u_2, instead of Retrofit's own part-map annotation. The extra fields should go into the multipart request, and the interface should read clearly and work with the real Retrofit library.

Right now postWithImg and postImgWithAuth take a path url, a MultipartBody.Part, and a Map<String, Object> marked with i5.u_2. That name tells a reader nothing, and the interface cannot be linked to the retrofit2.http annotations the other parameters use. Retrofit reads a multipart map only when it carries retrofit2.http.PartMap. So I'm swapping the import and marking both map parameters with @PartMap. The rest stays as it is: @Path, @Part and the Call<JSONObject> return type. Other classes in this change move from unclear names to real libraries, such as AQuery and DialogPlus, so this fits that direction.

One thing needs checking. Map<String, Object> values have to be converted to request bodies, so I still need to confirm the JSON converter factory handles plain values such as the ints and strings from COMDATA.getComParam. A test should build an upload through a mock server and check that each map entry arrives as its own form-data part next to the file part.